This playlist manager service no longer builds against the project's shared playlist class. It still uses the older loader API: method names for reading and writing a playlist file, a failure check, a last-modified field, a load-state enum nested inside the loader type, and an image field on the playlist. The shared class names all of these differently. The sibling playlist managers are being moved onto the same class. This one needs to compile and keep its current behaviour for loading, saving, staleness checks, cancellation and rebuilding a playlist from resources.

The service keeps a `playlistLoader` and a `playlistBuilder`. When loading, it calls `load(context, filename)`. It checks `isCancelled()` and `hasError()`, then measures file age as `now - playlistLoader.lastModified`. A negative age, or an age over the maximum, counts as stale and returns null. For example, a file modified 90,000,000 ms ago is stale against a limit of 86,400,000. Saving calls `save(context, filename)` and then sets status SAVED. `onDestroy` and the cancel action write `Playlist.PlaylistLoader.LoadState.CANCELLED` into the loader's `state`. `onDestroy` skips that write while the status is SAVING. The rebuild path copies `imageUri` from the old playlist. None of these names match the shared `Playlist`. That class has a top-level `LoadState` enum (PENDING, RUNNING, DONE, FAILED, CANCELLED), the field `imageUrl`, and nested `PlaylistLoader` and `PlaylistBuilder` types. The other managers already call `read`, `isFailed()`, `timestamp` and `write` on the loader.

I want a plain rename at each call site, with no adapter layer or wrapper methods keeping the old names alive. A wrapper would put back the same split API that the shared class is meant to remove. The rename touches seven places: the read call, the failure check, the timestamp field, the write call, the enum qualifier (twice), and the image field in the rebuild. The staleness arithmetic, the SAVING guard in `onDestroy` and the `cancelRequested` flag stay exactly as they are. The loader's `state` field is probably still writable from the service, since the sibling managers assign it too. I still need to check that against the loader's declaration, because `PlaylistBuilder` keeps its own `state` private.

A test should pin down four things. A playlist file just past the max age comes back null. A fresh file loads. A cancel during loading leaves the loader in CANCELLED. A cancel during SAVING lets the write finish. A rebuilt playlist should also keep the old title, author, description and image URL.